In VideosFragment, the helper that binds child views takes a View parameter named `inflater`. The name wrongly suggests a LayoutInflater and confuses readers. Rename the parameter so it clearly reads as the fragment's root view, with no change in behaviour.

Right now `mappingView` takes a `View` but calls it `inflater`, then looks up `recyclerViewVideos`, `textViewNumberCount`, `textViewSelectAll` and `linearLayoutNoFile` through `findViewById` on it. The type is already `View`, so the code works. The problem is only the name. In fragment code, `inflater` usually means the `LayoutInflater` passed to `onCreateView`, so someone reading this could think the lookups run on the wrong object. I'll rename the parameter to `view` and update the four `findViewById` calls to match.

I'm keeping the signature and type as they are rather than passing `LayoutInflater` or moving the binding somewhere else. That keeps the change purely cosmetic. Callers pass the argument by position, probably from `onCreateView` or `onViewCreated`, so nothing outside this function changes. It is still worth a quick look to confirm no caller uses the named argument `inflater =`. No new test is needed, because behaviour is identical.